The list-content lambda for the trigger history LazyColumn refers to the lazy-list scope, its interval holder and the per-item interval through opaque names (w.g_2, w.e_2, a.b). That makes the code hard to read and hard to keep in step with the rest of the UI code. It should use readable, descriptive names, and the list should behave exactly as before.

TriggerListContent.invoke casts its scope argument to w.g_2. It builds a w.e_2 from a null key, the c0.d2_2 contentType and a ComposableLambdaImpl wrapping HistoryListItemLambda. Then it calls listScope.a.b(size, item), so all size entries go in as one block sharing that content. From how they are used, these look like the LazyColumn's interval content, its interval list with an add method, and a single interval. I'll switch to LazyListIntervalContent, its intervals field with addInterval, and LazyListInterval from androidx.compose.foundation.lazy. I'm only renaming, not restructuring: the same null key, the same contentType, the same content, and a single add of size items. That keeps the behaviour identical.

Those classes and members have to exist under these names in the other files. Every other user of w.g_2, w.e_2 and the a/b members probably needs the same update so the build still compiles. The items-from-state read and the null-check on "$this$LazyColumn" stay as they are. A test should check that one interval of the given size is added and that it carries the expected contentType and content.